In the free-space deadlock handling, some agents have no status set, and leader selection and updating read `state.status.completed` directly, which can throw a NullPointerException for such agents. Completion and target-reached checks should behave consistently everywhere and not crash the deadlock manager.

Today the deadlock check near the top treats a null `status` as "nothing to do" with an explicit null guard. `updateLeader` and `chooseLeader` read `leader.status.completed` and `state.status.completed` with no such guard, and `chooseLeader` calls `state.movement.hasReached(state.target)` inline. So the same question, "is this agent done?", is answered in three places with different null handling. A leader or candidate without a status would probably throw during leader selection.

I'll move the logic into `FreeSpaceAgentState` as `isCompleted()` and `hasReachedTarget()` and use them at all three sites. Adding null checks at each call site would work but keeps the duplication. I need to decide what `isCompleted()` returns when `status` is null. The existing guard returned false from the check in that case, so treating null as completed keeps that behaviour. `hasReachedTarget()` may also need to tolerate a null movement or target; that still needs a look. A test should build an agent state with a null status and check two things: `updateLeader`/`chooseLeader` run without throwing, and the null-status agent is never picked as leader while an incomplete agent exists.